On the face recognition result screen, the failed state (result code 101) can have its last link, the contact-service one, cut off or out of reach on the default screen. Users who failed recognition must be able to bring that link fully into view and tap it.

Today resultScreenButtons only opens the failed result, checks that back does not finish the activity, and clicks the contact-service link. A click in Robolectric goes through even when the view is clipped or below the screen edge, so the test cannot catch the real problem. The link can be unreachable, probably because the result layout does not scroll. The layout fix probably belongs in the result screen's resources and still needs a look there. What I want the test to pin down is the user-visible outcome.

I ask the view system to bring the link on screen with requestRectangleOnScreen over the link's own bounds. I pass immediate as true so no smooth-scroll animation has to be idled. Then I check that getGlobalVisibleRect returns true and that the visible height equals the link's full height. A partly visible link should fail, not just a hidden one. I prefer this to comparing the link's position against the screen height, because it exercises whatever scrolling parent the layout ends up with. The test needs the Rect import.